The popup classes built on BasePopupWindow, SubmitTaskPW among them, call and override library members by single-letter names (E, F, B, o, s, i, k). It is hard to tell what each popup does: which call sets the layout, which disables back press, which method builds the show or dismiss animation. The code, and the comments that mention these letters, should use the library's readable names so maintainers can follow and change the popups, with no change in behaviour.

Today SubmitTaskPW's constructor calls E(false) and F(R.layout.submit_task_popupwindow_layout). It overrides B(View) to wire the cancel and ok buttons to their action objects, and o() and s() to return translation-Y animators. These read field i and the result of k(), and run between 0 and k()*0.75 over 500L. Reading the surrounding code, these letters match setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getHeight. I am moving to those names rather than adding local helpers or comments that explain the letters. The overrides have to match the library's method names to be called at all, and the comments should name the same methods the code uses. The "showAnimator" string, the 0.75 factor and the 500L duration stay as they are. I still need to check that getDisplayAnimateView returns the same view the field i held, so the animation target does not change.

The same renaming has to happen in every popup subclass: loadingPW, TopTaskPW, WithdrawalPW, WechatloginPW, SelectPaymentMethodPW and any others. Their comments mention B, k() and s(), so those need updating too. SelectPaymentMethodPW passes null to super, and with the named constructors that call probably becomes ambiguous, so it likely needs an explicit Context cast. A test should check that back press stays disabled, that the cancel and ok taps still reach their actions, and that the show animator runs from 0.75×height to 0 while dismiss runs the reverse path, both over 500L.